The photo viewer does not cope when writing a photo copy fails. If saving a copy to the gallery throws an error, the code logs it and still passes on the file's Uri. That can mean a half-written file, or a crash further on. Sharing while the app's files folder cannot be written can also crash the viewer. Streams and cursors are left open on error paths. A failed copy should leave no stray file, should tell the user with the existing failure message, and should share nothing. The viewer must keep running, and every stream and cursor should be closed.

Right now the save-to-gallery routine catches IOException, prints the stack trace and falls through to `return fileUri`. The caller gets back a Uri for a file that may be empty or truncated. The wallpaper path then builds `new File(file.getPath())` from that Uri and asks `getMediaUri` to register it. `getMediaUri` queries the media store and returns on the first row without closing the cursor. When there is no match it also leaves the cursor open before falling back to the file-exists branch. The share path copies an asset into a temp file with a plain read/write loop. If `write` throws, neither `outTemp` nor `inputAsset` is closed. Both wallpaper branches open an asset stream, hand it to `WallpaperManager.setStream`, and never close it.

The root issue is that a failed write is treated as a success. On IOException in the save routine I'll delete `outputFile` so nothing partial stays in Pictures. I'll show the existing `R.string.failed_to_set_wallpaper` toast and return null. This is the same failure message the wallpaper flow already uses, so I don't need a new string. Returning null gives callers a clear signal, so the wallpaper caller has to check for it. The `getMediaUri` call becomes conditional, and `mediaUri` stays null when the save failed. The existing `mediaUri != null` check then skips the attach-data intent.

For the cursor I'll close it right after reading the id, and also on the path where `moveToFirst` fails. I'm keeping the early return rather than moving to try/finally, because the method already has that shape. For the share copy I'll wrap the loop in try/finally and close both streams there, declaring `outTemp` as null first so the finally block can check it. The IOException still propagates to the enclosing handler. I still need to check that `createShareChooser` turns it into a null return. If it does, the share menu item must stop passing that value straight to `startActivity` and only start the chooser when it isn't null. For `setStream` a try/finally around the call is enough. The outer catch still resets `wallpaperPending`.

Edge cases: the file-based fallback in `getMediaUri` is unchanged and still depends on `file.exists()`. After a failure the deleted file won't be there, but we never reach that path anyway. The list activity has the same save, cursor and wallpaper-stream patterns. It needs the same delete/toast/return-null handling and the same null guard before `addToMediaStore`, so both screens behave the same.

The test should make the app's files directory unwritable. Deleting its contents and replacing the directory with a plain file does this. The test then triggers the share menu item. It should check that no activity was started and that the viewer is still running. It should follow the existing successful-share assertions in the same test, so both outcomes are covered.